The train-times selection screen no longer fits the rest of the app. It queries arrivals with a cluster lookup the station graph no longer offers, and it uses an outdated connectivity check. Its scheduled fallback also reads the arrival time, while live rows show departures. The screen should build, request by station code, and show departure times consistently.

Right now the arrivals request builds its URL from DataManager.getGraph(StationInfoFragment.activeMap).getClusterId(stationId), and the offline prompt relies on Utils.isOnline. Neighbouring code is moving to isNetworkAvailable and to code-based lookups such as findLineByCode, so this fragment is now out of step. I'll resolve the station with findStationById(stationId) and send its code after the existing "clusterid:" prefix. I'm assuming that code is the key the arrivals service expects, and that still needs checking against the server. The comment about requesting arrivals for the whole cluster probably needs another look once the key changes. The connectivity check stays where it is: the text switches to "unavailable" offline, but the request is still sent.

In parsing, the live branch calls setEtd with "etd" and the request time. The other branch calls setEta with "sta", so a row that falls back there shows an arrival time among departures. It should read "std" through setEtd instead, to keep every row a departure time. A test should check that the request carries the station code and that a board entry with no "etd" shows its "std" time.